A coupon whose expiry string is not fully in the "yyyy-MM-dd HH:mm" form, for example one that also carries seconds like "2020-01-31 10:00:00", probably gets a date read from its well-formed prefix. It then lands in the expired-coupons section ("만료된 쿠폰"). Data with an expiry we cannot read should not hide a code from users as expired. Such a code should stay in the valid list, as codes with an empty expiry already do. A screen test should pin this down. The helper that finds WebViews in a view tree should also be shareable across screen tests.

The coupon screen sorts each code by its "expires" string. The test fixture in `CouponScreenTest.data()` hard-codes OLD-1 as "2020-01-31", which counts as past, and NEW-1 as "2099-01-01 10:00". NEW-2 has an empty expiry, so it never counts as expired. Nothing yet covers an expiry that starts like a valid date but has extra text after the pattern. My guess is that the parser reads the leading "yyyy-MM-dd HH:mm" part and ignores the rest, as lenient prefix parsing does. If so, "2020-01-31 10:00:00" is read as a real past date, and the code is shown under "만료된 쿠폰". The production parsing still needs a look to confirm this. Either way, a code with an expiry we cannot fully read should be treated like one with no expiry and kept valid. That matches how NEW-2 is handled.

On the parsing side, I will require the whole string to match the pattern, or the whole plain-date form, and treat anything else as unreadable. The other option is to accept seconds as one more format. That would only move the problem to the next unexpected shape. It would also class a 2020 code as expired, which is exactly what this test rules out. Strict full-string matching keeps the rule simple: a date we fully understand can expire a code, and anything else cannot. Plain "yyyy-MM-dd" values like the default OLD-1 must still expire. The existing tests that expect OLD-1 under the expired heading guard that case.

For the test, I will add an `oldExpires` parameter to `data()` that defaults to "2020-01-31", so every existing test keeps its fixture. The new test, `anExpiryThePatternCannotReadKeepsItsCodeAmongTheValid`, passes "2020-01-31 10:00:00". It launches the screen, waits for "OLD-1", and asserts that "만료된 쿠폰" is not among the texts. OLD-1 is the only past code in the fixture, so the heading should then disappear entirely. That assertion shows OLD-1 was not classed as expired without having to find which section it sits in. A short comment in the test will say why this input is tricky: the date prefix is well formed, but it has more than the pattern reads.

Separately, the private `webViews` tree walker in this class is useful elsewhere. A main-activity test that checks a detail's video player WebView is destroyed on back navigation needs it. I will move it into the `StartAppTest` companion as a public function and call it from here. That means dropping the local helper and the `WebView` import, and importing `StartAppTest` instead. `theSiteInputTabKeepsItsPageAcrossTabs` should behave as before: it still checks that one WebView appears, disappears on the Coupons tab, and that the same instance returns on Site.